The health settings list adapter keeps its six localized labels in fields named mText1 through mText6. Nothing in those names says which label is which, so anyone reading the title and name switches has to jump back to the constructor to find out that, for example, mText3 is the weight label and mText6 is "manual input." This has made the adapter tedious to review and easy to get wrong when editing. I'd like the fields to carry names that say what each string is. On-screen output must not change.

The constructor loads six strings from resources: StepCount, HealthInfo_BloodPressureAndHeartRate, Weight, HealthInfo_BodyFat, Common_Unselected and Common_ManualInput. It stores them in mText1 through mText6. The getView logic then picks among them by number. The index switch sets the title for 0, 1 and 2. Index 2 joins the weight and body-fat labels with " / ". The type switch handles "0": it shows the unselected label when the index is 0 and the manual-input label otherwise. Because the field names are only ordinals, that logic can't be checked by reading it. Every use means a trip back to the constructor.

The fix is a pure rename. Each field gets named after the resource it holds: mStepCountText, mBloodPressureText, mWeightText, mBodyFatText, mUnselectedText and mManualInputText. I considered calling getContext().getString directly inside getView, but that would do the resource lookup on every row bind. The adapter evidently chose to cache these strings once, and I want to keep that. I also considered a lookup array keyed by index, but it would hide the odd case at index 2, which concatenates two strings. Plain descriptive fields keep the switch readable.

The names need to match the resource, not a guess about what it means. The blood-pressure resource covers heart rate too, but the shorter mBloodPressureText still points clearly to that resource. Everything else stays exactly as it is. That includes the format string, the index/type branching, the defaults where other indexes and types leave the text alone, and the types "1" and "2" that come from HealthSettingActivity.health_table. The fields are private, so no other code should be affected. I'll still grep for the old names to make sure nothing else refers to them.

Since behavior is meant to be identical, any test should check rendered text rather than structure. It should confirm that indexes 0, 1 and 2 produce the step-count title, the blood-pressure title, and the "weight / body fat" title. It should also confirm that type "0" shows the unselected label at index 0 and the manual-input label at other indexes.